Some local variable names in the file helper are misspelled or unclear. The fileset lookup stores its result in `amFileset`, which reads like a typo for an Ant fileset. `getCanonicalFile` uses `canoncialFile`. These slow down readers and make searches awkward. Give them clear, correctly spelled names. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the project.

The fileset method registers the fileset under a fixed reference id, `taskrunner.tmp.fileset`. It reads the reference back as an `AbstractFileSet` and keeps it in `amFileset`, then uses that to get the directory and the `toString()` listing, which it tokenizes on ";". `getCanonicalFile` wraps `file.getCanonicalFile()` in a local called `canoncialFile` and turns an IOException into a TaskRunnerException. Nothing here is broken. The names are just poor: "am" is unclear, and "canoncial" is misspelled. I rename them to `antFileset` and `canonicalFile`.

The renames are purely local. No signature, field or message text changes, so callers are unaffected and nothing else in this file needs touching. I do leave the `ArrayList files` declaration alone, even though its raw type is tempting to fix, so the change stays a pure rename. Other files get similar cleanups, such as the parameter names in `AntObjectDescriptor`, but they are independent. No new test is needed. Existing tests of the fileset expansion and canonical-file lookup only need to keep passing, and a compile confirms that every use was renamed.